The retry in the APDU reader's READ RECORD path is hard to check against the smart-card spec. It writes status byte 0x6C as a char literal and indexes Le backwards. It should read in the spec's hex notation, like the other APDU code being tidied, with no change in behaviour.

Right now the read-record path sends the command and wraps the reply in an ApduResponse. If getSw1() equals '\u006c', it copies the command, sets the last byte (Le) to getSw2() and sends it again. Comparing a byte with a char literal works because both widen to int. The spec says "SW1 6C", though, and this form hides that. The index written as -1 + retry.length has the same problem. I am writing the constant as 0x6C and the index as retry.length - 1, which matches how ApduResponse and Apdu are being rewritten, where signed decimals become hex.

The edge case to watch is sign extension. getSw1() returns a signed byte, and comparing it with an int literal is only safe here because 0x6C is below 0x80. A status such as 0x90 written this way would never match without a cast or mask. A test should cover three things: a reply ending 6C nn gets exactly one retry, identical to the first command except that its last byte is nn; any other SW1 gets no retry; and the final response is the one returned by the retry.